The CRL revocation checks in OfflineRevocationVerifier and RevocationInfoRetrievalCrlDB compare reason codes against bare numbers 6 and 8. Readers must know the RFC 5280 reason-code table to follow the hold and delta logic. The checks should name the reasons they mean, with behaviour unchanged.

In OfflineRevocationVerifier, once a certificate is found revoked before refTime, the code returns 1 when a base CRL (deltaCRLE null) carries reason 6. It returns 0 when a delta CRL carries reason 8. Otherwise it falls through to the else branch. Only the comment explains that 6 is on hold and 8 is removal. RevocationInfoRetrievalCrlDB has the same pattern on deltaCRLNumber and bcr. Bouncy Castle's CRLReason already defines certificateHold and removeFromCRL as int constants with those values. Using them keeps the int comparisons identical and makes the intent readable. I prefer that to local constants or an enum lookup.

The only extra work is importing org.bouncycastle.asn1.x509.CRLReason in both classes. Since the values match, no branch changes. Existing tests covering a held certificate in a base CRL and a removeFromCRL entry in a delta CRL should still pass. If such tests are missing, they are worth adding so both branches stay fixed.